The hand-maintained view binding classes cast every result of ViewBindings.findChildViewById explicitly, even though the method is generic and already returns the declared type. That noise should go so the bindings read cleanly and consistently. Lookup and error behaviour must not change.

In RowCardViewVideosBinding.bind, each child view is fetched with ViewBindings.findChildViewById and then cast: to ImageView for imagerecovered and to ConstraintLayout for linearLayout. Because that method's return type is inferred from the assignment target, the casts add nothing. The same pattern appears in NativeAdBinding, ItemImageWaBinding, FileItemBinding and other bindings, so I'll clean them together. I'm keeping the labelled missingId block, the null checks and the break as they are. The first view found missing is still the one reported.

Dropping the casts leaves the type check in place. Java still inserts a checked cast at the assignment, so a wrong view type under linearLayout still throws ClassCastException, and the comment stays accurate. I won't switch to plain findViewById, because that would change which views are searched. The only test needed is that inflating or binding the layout still populates both fields and still throws the missing-id error when a view is absent.